The SaveCardDataAction constructor names its second parameter jSONObject, which says nothing about what it holds. The field it fills and the null-check message both call it paymentComponentData. The parameter should carry that name too, so the constructor is readable and consistent with the other state and action classes.

Today the constructor takes a CardOutputData and a JSONObject named jSONObject. It null-checks that second argument with the label "paymentComponentData" and stores it in the paymentComponentData field. So the field and the check message already agree, and only the parameter name is off. Anyone reading a call site or the signature has to trace the assignment to learn what the object is. Renaming the parameter to paymentComponentData lines all three up.

This is a pure rename and changes no behavior. The null check still rejects a null payment object with the same message, cardOutputData is still accepted unchanged without a check, and super() stays as it is. I could add a comment instead, but renaming is clearer and matches the same cleanup in the other state classes. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed beyond the existing checks: a null second argument should still throw with "paymentComponentData", and the field should still hold the passed object.